The font rendering code is hard to read and maintain. It builds resource paths with long chained buffer calls, carries an unused local, and casts the midlet needlessly. Its text anchoring and glyph drawing use bare numbers such as 1, 8, 0x40, 0x20 and 20, with comments explaining which Graphics anchor each one means. I would like the code to read plainly, using the standard named anchor values and ordinary string building. Nothing the renderer does should change: the same resource names load, and text is positioned and clipped exactly as it is today.

Right now the constructor loops over `glyphImages` and builds two resource names per page, `path` + "font_" + i + ".png" and the matching ".dat". It does this through `new StringBuffer(String.valueOf(path)).append(...)` chains. The data stream is opened through `((Object) (midlet)).getClass()`, and there is a local `String s = ""` that is never used. In the draw routine, the anchor is tested with `(anchor & 1) == 1`, `(anchor & 8) == 8`, `(anchor & 0x40) == 64` and `(anchor & 0x20) == 32`. The glyph blit passes a literal 20. Comments are the only thing that say these mean HCENTER, RIGHT, BASELINE, BOTTOM and TOP|LEFT.

The fix is mostly mechanical, but each piece has to keep its behaviour. Plain `+` concatenation produces the same string as the buffer chain, and that holds even when `path` is null. `String.valueOf(path)` with a null `path` and concatenating a null reference both give "null". The cast to Object adds nothing because `getClass()` is available directly on `midlet`. For the anchor tests I'll use `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.BASELINE` and `Graphics.BOTTOM`. Each is a single bit, so testing `!= 0` is equivalent to comparing against the bit itself, and it avoids repeating the number. I'll replace 20 with `Graphics.TOP | Graphics.LEFT` in both the horizontal and vertical branches, and drop the comments that only existed to decode the numbers. I'm deliberately not restructuring the positioning logic or the per-glyph clip-and-restore. That logic works, and this is a readability pass, not a redesign. The `stringbuffer` local is still used by the data-reading code, so it stays.

The same kind of cleanup is going on in the board solver, with redundant casts and names like `inf`, `l` and `key` being renamed. I'll keep this file's changes consistent with that: no behaviour change, only clearer names and constants. It is worth a quick check whether other classes still pass raw anchor numbers to `drawImage` or to `drawText`, so they can get the same treatment later.

A test should pin down that the resource names requested for each page are exactly "font_<i>.png" and "font_<i>.dat" under `path`. It should also check that drawing with each anchor flag gives the same start x and y as before. HCENTER shifts x left by half of `measureText`, RIGHT by the full width, BASELINE moves y up by font height minus `descent`, and BOTTOM by the full font height. Combined flags should stack the same way. Finally, each glyph should be drawn top-left anchored at `currentX - glyphOffsets[page][glyphIndex]`, and the caller's clip should be restored after each glyph.